The app's state package now uses a renamed top-level action type and a renamed shared-preferences field on AppState. The introduction result listener still refers to the old names, so it no longer compiles. It needs to work again with no change in behaviour.

Right now the listener handles two cases. On a result, it goes through the activity's store to AppState and reads `state.preferences`. If the store, the state and the preferences are all non-null, it writes `"admission"` as true through `Prefs.putBoolean`. On an error, it dispatches `AppAction.Error` with the throwable, but only when the store is non-null. Both `AppAction` and `state.preferences` have been renamed in the state package, so these references break. The same breakage appears across the updaters, routers and fragments. I considered keeping a deprecated alias under the old names. I'm not doing that, because it leaves two names for one thing, and every other caller is being moved anyway.

So I point the import at `app.state.Action`, dispatch `Action.Error`, and read `state.sharedPreferences`. I also import `MainActivity` from `app.host`, which the activity reference probably needs; I still need to check that. The null guards stay exactly as they are. A test should confirm three things: a result sets `"admission"` to true, an error dispatches an Error carrying the same throwable, and a null store still does nothing.